Calls that register or look up names in the ontology alphabet pass the symbol kind as a bare integer: 0 for concepts, 2 for roles, 3 for concept attributes. This happens across the complex axiom solvers, the translated-ontology alphabet capture, the samples and the tests. The numbers say nothing at the call site, so a reader has to remember the encoding, and a wrong digit compiles without complaint. Every call should name the kind it means, so the intent is readable and a wrong symbol kind is easy to spot in review. Behaviour must stay exactly as it is today.

In this solver, getNewClassName builds an auxiliary class name from AUX and a counter. It loops while alfa.contains(name, 0) reports the name as taken, bumping auxCnt each time. Later, several branches build the inclusion assertion and queue the equivalent-class definition for the auxiliary class, then call ontAlfa.add(clazz, 0). Each 0 means "concept". That meaning lives only in comments, such as the one in TranslatedOntology that says concepts, roles and attributes go in with codes 0, 2 and 3. In this file, only the comment above the skip loop in getNewClassName ties 0 to atomic concepts.

The fix I want is the named kind constants on OntologyAlphabet: CONCEPT, ROLE and CONCEPT_ATTRIBUTE. Every call passes one of those instead of a digit. I considered replacing the int parameter with an enum, which would stop any wrong value from compiling. But that changes the signature of add and contains, and every caller would have to move together. Callers outside the project could break, and the stored encoding might need a look too. Named constants holding the same values keep the method signatures and the runtime behaviour exactly as they are, and still make each call self-describing. The constants must carry the same values as the literals they replace, 0, 2 and 3, or the alphabet would file names under the wrong kind. I need to check their values before touching any call site.

The edge cases are only about keeping things the same. The contains check in getNewClassName has to keep using the concept kind, so it still skips atomic concept names already in the alphabet. If its kind drifted apart from the add calls, the skip logic could reuse a name that is already taken. The same replacement has to happen in every add call in this file and in the sibling solvers. That means the data-property and object-property domain/range solvers and the alphabet capture in TranslatedOntology. It also covers the samples and the tests, so no bare digits are left to confuse readers. I should search the project for any remaining add or contains calls that take an integer literal.

For tests, the existing ones already fill alphabets and build TBoxes. ConsistencyCheckerTest registers C1 to C5 as concepts and R1, R2, R4 as roles. After the switch, they should pass unchanged. It is worth pinning down that the constants equal 0, 2 and 3. A name added with CONCEPT should then be found by contains with that same kind. Also check that getNewClassName still skips existing names like Aux_Class_C1 and Aux_Class_C2 and returns the next free one.